The camera device profiles each extend a different base class (PatternDeviceProfile, DeviceProfile, BaseSettings, BaseProfile, FrameRateDeviceProfile) and name the same accessors differently: getProfile, getConfig, getModel, getDevicePattern. They should all share one base and one naming scheme, so they read and get called the same way.

SamsungA5xA7xProfile currently extends PatternDeviceProfile and overrides getProfile() to return its static PROFILE. It keeps a private baseProfile() that calls super.getProfile(), so static initialization can reach the inherited settings even though the public accessor is overridden. Sibling profiles do the same thing under other names: getConfig with super.getConfig, getModel, getDevicePattern. The class hierarchy is scattered across several bases for what is plainly one role, which makes the profiles hard to keep consistent.

I'll move every profile onto a single CameraProfile base that uses getSettings() and getModelPattern(). Here that means changing the superclass, renaming the override to getSettings, and making baseProfile call super.getSettings(). That call has to stay on super. Calling getSettings() directly would dispatch to the override and hand back PROFILE, which may still be null during the static initializer. For the same reason INSTANCE still has to be declared before PROFILE. Callers of the old names and the old base classes need a look across the project.

A test should confirm that each profile's getSettings() returns its customized settings, not the base ones. It should also check that getModelPattern matches the intended model strings.